The bitmap loading code in BitmapUtils is full of bare magic numbers. There is a paint flag of 2, an SDK check against 24, an EXIF tag looked up by a raw string, and orientation values compared against 6, 3 and 8. Reading it means already knowing Android's numeric constants, and a typo would go unnoticed. I want these values written using the platform's named constants so the intent is obvious, with image scaling and rotation behaving exactly as before.

Right now the scaling step draws the decoded bitmap with a Paint built from the literal 2, which is the bitmap-filtering flag. The EXIF branch picks the stream-based reader when Build.VERSION.SDK_INT is at least 24, which is Nougat. Orientation is then read with the string "Orientation" and a default of 0, and compared against 6, 3 and 8 to rotate by 90, 180 and 270 degrees. Every value is correct, but none says what it means. The comment about handling only 6, 3 and 8 is the only hint, and that comment can drift from the code.

I'll swap each literal for its documented constant: Paint.FILTER_BITMAP_FLAG, Build.VERSION_CODES.N, ExifInterface.TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default, and the ROTATE_90/180/270 constants. These resolve to the same values, so behaviour is unchanged. Orientations other than those three, including mirrored ones and an unset tag, still leave the image unrotated. I won't add handling for flips here, because that is a behaviour change and should be its own decision. Other files that use numeric literals, like SDK 29 checks, -1 for setResult, -2 for getItemPosition and 0 for the prefs mode, get the same treatment for consistency. A useful test would load images tagged with each orientation and confirm the rotation matrix matches what it was before, and also that an untagged image stays unrotated.